The reading-evaluation screen still builds on the old Android support library, which blocks moving the app to AndroidX. It also fetches chapters from a hard-coded full address that carries a token inline. The screen should compile against AndroidX and take its chapter endpoint from the app's shared network configuration, like the other screens.

DianduCepingActivity imports LinearLayoutManager and Toolbar from android.support.v7. Sibling screens under the iflytek ui package are moving the same classes to androidx.recyclerview.widget and androidx.appcompat.widget, so this file has to follow or the build breaks once the support artifacts are gone. The classes keep their names and APIs, so I only need to change the import lines and leave the call sites alone. I should still check the layout XML for this screen for support-library widget tags that need the same rename.

The chapters request passes a literal URL that includes a token query parameter. I'll build it from NetConfig.API plus "chapters", the shared base in com.jalririo.yingyudiandu.utils.constant, so there is one place to configure the host. The explicit params and headers stay as they are. It remains open whether the token should now come through those params or headers, and I need to confirm that NetConfig.API ends with a slash. A test should confirm that the chapter list still loads and that the toolbar renders.